Passing malformed JSON to putAcctData currently fails silently. It still forwards a partly filled or empty account record, which can overwrite good account data on the page. Bad input should be reported in the log and should not send anything.

Right now putAcctData builds an ICC_AcctData, fills it from a JSONObject, and catches JSONException with an empty block. Control then falls through to ICC_SDK_T.getInstance().putAcctData. An unparsable string therefore still forwards an object holding whatever was set before the failure. When the constructor itself throws, that object is blank. The comment above the try even records this behaviour. I don't want to forward a half-built record, and throwing would change the public method's contract. So the cleanest fix is to log through ICC_Logger.error with the exception message and return early. Missing keys are a separate case: optString already turns them into empty strings, so they never reach the catch.

I'll replace the old comment so it describes the new behaviour. The existing test sends "{not json" with TRIGGER_UPDATE, then reads the page data. That check has to show that nothing reached the page for the update trigger. Reading back the TRIGGER_CREATE data and asserting it still holds "Ann" pins the good record as untouched.